Inside the `ZteClient` object, the failure paths of several router write operations (the generic write handler, the radio toggle, `guestWifi`, and the restart call) drop the cached session by calling `ZteClient.drop()`. That is, they name their own enclosing object explicitly. Elsewhere the object calls its own members directly. I want these calls written the same way as the rest of the object so the code reads consistently. Behaviour must stay exactly the same: on a session timeout or any exception, the cached session is still discarded, and the same Arabic status messages are still returned.

Right now the `SessionTimeout` branch and the `catch` blocks in these router write helpers call `ZteClient.drop()`. That includes the `SessionTimeout` branch of the write-response handler and the `catch` blocks around the radio toggle, `guestWifi`, and the restart request. All of them live inside `object ZteClient` itself. So the qualifier points at the very object the code is already running in. Nothing is wrong at runtime. It is just noise, and it reads as if `drop` belonged to some other object. The comment above the timeout branch explains the intent well: a session the router rejected must be discarded so the next call logs in again.

The fix is to call `drop()` unqualified in those five places. Inside an `object` declaration, an unqualified member call resolves to the same singleton instance, so dispatch is identical. I am not changing `drop` itself, and I am not moving the session reset into a shared wrapper. Either would be a larger refactor than a consistency cleanup needs. Each `catch` still pairs the reset with its own result. Three of them return `false` with the exception message, or "router write failed" when there is none. The restart branch returns `true` with its "connection dropped after the command" message, since losing the connection during a reboot is expected.

Before I do this, I should confirm that nothing in scope could shadow `drop` and change what the bare name resolves to. One candidate is a Kotlin standard-library `drop`, which applies to strings and collections. Another is an extension inside these functions. None of these calls has a receiver, so the object's member should win. Still, a quick look at local imports and nested lambdas is worthwhile. In particular, if any call sits inside a lambda with a receiver, resolution could change. From what I can tell they are in plain `when` and `catch` bodies.

Tests should confirm behaviour is unchanged. A simulated `SessionTimeout` response, or a thrown exception during a write, should still clear the cached session, so the following call re-authenticates. The returned pair should match as before, including the `true` result from the restart path when the connection breaks.